When the system destroys and re-creates the herb formulae list screen, for example after process death or a configuration change, the category it was opened for is lost. The list then shows nothing for that category. The re-created screen should keep showing the same category's formulae.

Right now newInstance in HerbFormulaeListFragment stores the category only in the categoryCode field. When Android re-creates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. The field comes back null, and whatever initView and the later loading do with categoryCode probably runs without a category. The usual fix is to put the value in setArguments as well. Adding onSaveInstanceState handling would cover the same re-creation paths but adds more code. I'll keep the field assignment in newInstance and have onCreateView read categoryCode back from getArguments() under the "categoryCode" key, so both paths agree.

One edge case: getArguments() is null if anything builds this fragment with the plain constructor instead of newInstance. Other call sites still need a look, and switching them to newInstance is probably the answer. A test should re-create the fragment, via recreate or process-death simulation, and check that categoryCode still matches the value passed to newInstance.